The share and eye buttons in the content fragment's view binding get their click listeners from two separate classes with unclear names, so it is hard to tell from the binding what a tap actually does. The binding should own its click handling for both buttons. Each tap should pass the clicked view to the fragment's onClick, and a quick double tap should run the action only once, so sharing or toggling is not triggered twice.

Right now the constructor finds the two required views, fragment_content_ib_share_ib and fragment_content_ib_eye_ib, and gives each one a listener built from ContentFragment_ViewBinding$1 or ContentFragment_ViewBinding$2, passing the binding and the target. The names say nothing about which button each class serves. Whether those classes debounce at all depends on code that still needs a look, and a reader of the binding cannot tell.

I plan to add two private static final nested classes, one per button. Both extend butterknife's DebouncingOnClickListener, and each doClick forwards the view to fragment.onClick. Using the existing butterknife base class gives me debouncing without any timing code of my own. I make the classes static rather than anonymous so they do not capture the binding instance. I keep the constructor signature of (binding, fragment) so the call sites look the same as before, but I do not store the binding. The only state each listener keeps is the fragment reference, and I will document that choice on the constructors. The view lookup and its "method 'onClick'" message stay exactly as they are.

Elsewhere, the old $1 and $2 classes probably become unused and should be deleted, and nothing else should still refer to them. I also need to check that unbind still clears the listeners on button1View and button2View, because after this change each listener holds the fragment. A test should check three things: a click on each button calls fragment.onClick with that same view, a second click that arrives right away is dropped, and after unbind neither view sends clicks to the fragment any more.